The video frame screens tend to leave things behind when something goes wrong or when the user leaves early. If copying a bundled video out of the assets fails, the screen still moves on to the preparing step and leaves a broken file in place. A download that is still running keeps going after the activity is gone. If building the merge command fails, the preparing spinner stays up. A bad server response for the video-count update is parsed directly. Fix these so that failures and exits leave no partial files, no stuck progress dialogs, and no orphaned requests.

In WorldBicycleMonthFrameActivity, the asset copy opens an InputStream and a FileOutputStream, calls copyStream, and then closes both by hand inside one try. If anything throws, the catch only prints the stack trace. The streams may stay open, a partly written selectedVideoFile stays on disk, and the flow still calls toggleDownloadDialog(false) and togglePreparingDialog(true) as if the copy had worked. On the next visit selectedVideoFile.exists() is true, so the truncated file is treated as valid and never copied again. The same problem of closing by hand applies to the FileOutputStream that writes the picture file.

For the copy, I'll use try-with-resources so both streams close on every path. In the catch, I'll delete selectedVideoFile, dismiss the download dialog, show the something_went_wrong toast, and return early. The early return matters, because without it the code falls through into the preparing step. I'll move the picture write to try-with-resources as well. Its outer catch already recycles the bitmap, so I leave that as it is.

The download uses httpClient.get(mediaUrl, handler) with no context, so nothing ties the request to the activity and nothing cancels it. I'll pass getActivity() to get and add an onDestroy that calls httpClient.cancelRequests(getActivity(), true) before super.onDestroy(). That is the same context-scoped cancel the other frame activities use. A cancelled FileAsyncHttpResponseHandler can leave a partial mediaFile behind, which the existence check would later mistake for a finished download. So I'll override onCancel to delete it. I prefer this to cancelling everything on the client, since scoping by context matches the pattern already used elsewhere. I still need to check that the library calls onCancel after cancelRequests with interruption, and that onFailure does not also fire and show an error.

In the merge path, the catch around command construction only logs, which leaves the preparing dialog showing forever. I'll add togglePreparingDialog(false) there, matching the else branch. For the count-update response I'll switch from new Gson().fromJson to VideoJoinerUtils.parseJson. That helper is probably a tolerant wrapper that returns null on malformed input, and the code already checks for null. I still need to confirm what it does with empty strings. Gson may then be unused in this file, so the imports should be checked. The same edits go into the sibling activities, such as ValentineGif1, ValentineGif2 and StretchingInElderly, each with its own dialog helpers and context getter.

For tests, a copyStream failure should leave no selectedVideoFile, hide the download dialog, show the toast, and never show the preparing dialog. Destroying the activity during a download should trigger cancellation and leave mediaFile absent. An exception while building the merge command should leave the preparing dialog hidden. Malformed JSON from the update endpoint should not crash the screen.